When access badges are turned into labels and then written back, each badge's colour is lost, and the stored badge comes back with an empty colour. Badges should keep their colour through that round trip so that they look the same after saving and reloading.

Right now `toLabels` builds each `Label` from only a kind and the badge text. `Label` has no field for colour, so `toBadges` can do no better than `AccessBadge(it.title, "")`, and its doc comment admits that the colour is not kept. The cause is the model, not the mapper. So I give `Label` a `color: String` that defaults to empty. Then `toLabels` passes `badge.color`, `toBadges` returns `it.color`, and I drop the caveat from the comment. I choose the default over a required parameter because other places probably build a `Label` with two arguments, and they keep compiling without edits.

`Label`'s own `toString` prints only the kind and title, and I leave it that way. It is marked with a suppression for equals/hashCode, so I still need to check whether it overrides equality, and whether colour should count toward it. The kind is still looked up from the badge text alone, and the STANDARD fallback does not change. A test should round-trip a badge with a non-empty colour through `toLabels` and `toBadges` and get the same text and colour back.